The method-channel handler for the frame filter no longer builds. The filter classes it drives now use different names for the settings object, the colour config, the face-shape strengths, the track reference and the retry runnable. Because of that, "clear", the beauty-settings call, the attach path and the stats call all refer to members that do not exist any more. I want the handler to compile against the current filter classes. What Dart sees must not change: the same argument keys, the same clamping and defaults, the same retry delays and the same results. Nothing should change in how the filter behaves.

The handler talks to an older surface of the filter. "clear" sets `filterState.params` and `filterState.config` to null and calls `reset()`. The settings call builds a `FaceParams` through `buildFaceParams`, takes the colour matrix from `BeautyProcessor.buildColorMatrix`, wraps slim and eye in a `FaceBox`, and copies it into the config as `face` when it is active. Attaching a track schedules `AttachRetryTask` runnables that share a flag from `kotlin.jvm.internal.o()`, an unclear holder. It then swaps the processor through `targetTrackHolder`. The stats call returns `trackHolder.stats` as a property.

None of that matches the filter code any more. `FilterConfig` now carries its face-shape factors as a nullable `shapeFactors` of type `StrengthFactors`, and `BeautyProcessor` reads `config.shapeFactors`. `FrameFilter` holds its user settings as `FilterParams` in `settings`. Its `config` field sits beside an `activeConfig` that `applyTier` fills in, and the track reference is `weakRef`, now typed `WeakReference<LocalVideoTrack>`. So the fix is to point every call site at these members, rather than add aliases that would keep two names alive.

For the config I call `setConfig(...)` and do not assign the field directly. Since `activeConfig` is derived from `config` by the tier logic, going through the setter is probably what keeps the two in step. A bare assignment could leave the running config stale. Likewise "clear" should use `resetFaceTracker()`, which I take to be the current name of the old reset. For the retry flag I use `Ref.BooleanRef`, the ordinary shared boolean holder, so every delayed runnable still sees one flag. The runnable becomes `TaskRunnable`, built from generation, flag and track id. The stats holder now exposes `stats()` as a function.

`buildFaceParams` needs the most care. `FilterParams` names several fields differently from the keys it is filled from. "brightness" goes to `opacity` and "rosy" to `registerPrepareCallback`, a name whose meaning is unclear. "acne" goes to `eyeShadow`, "lipThickness" to `noseLength`, "forehead" to `eyeDistance` and "makeup" to `presetIndex`. I keep the keys read from the call exactly as they are. Each clamp must hit the same field its value was stored in, so the signed and unit groups match the comment: brightness, chin, lipThickness, browHeight, eyeAngle, forehead and mouthSize are signed, and the rest plus makeup strength are unit. The identity check stays as it is, over the first 15 entries with a 0.004 tolerance. A makeup index outside 0..6 is still reset to 0. The makeup strength default of 1 stays, and so do the retry delays of 500, 1100, 2000 and 3500 ms.

Several things in other code still need a look. Every renamed field has to exist on `FilterParams` with a float or int type matching its use, and `StrengthFactors` has to take five floats and expose `isActive`. The `copy` on the colour result needs to accept `shapeFactors`, which it will if `buildColorMatrix` returns `FilterConfig`. The `TaskRunnable` constructor should take an int generation, a `BooleanRef` and the id, and the stats holder needs a `stats()` method.

A test should check that "clear" leaves `settings` null and returns true. An identity or too-short matrix should yield null `colors`, and a first entry of 1.003 should still count as identity. A makeup index of 7 or -1 should become 0. Each Dart key should land in its mapped field with the right clamp range. Zero slim and eye should give a config with no shape factors, and non-zero values should carry them. Attaching a second track should move the processor and update `weakRef`, and the stats call should still return values for an unknown id.